Adding a permission whose name is a substring of an existing permission name is silently skipped. For example, "水位管理" is rejected when "库水位管理" already exists. Only exact name matches should count as duplicates, so that such permissions get stored and granted to the user.

In ConfigImpl, the add path loads every TabPermission, appends each pername to one String called quanxians, and then checks quanxians.contains(quanxian) before saving. That is a substring test against a concatenation. A new name that appears inside any existing name, or that straddles the boundary between two names, is treated as present and is never created. "水位管理" sits inside "库水位管理", so it gets dropped. I'll make quanxians a List<String> and add each name to it. The same contains call then becomes an exact equals-based membership check, which leaves the surrounding logic untouched. It needs the ArrayList import.

In AdminTest, addStoresNewPermissionsAndGivesThemToTheUser should also add "水位管理" after "库水位管理" in the same call. The test should assert that the stored permission list now includes it in the expected order. It should also check that the logged-in user's roles carry all four permission names. That pins down the substring case directly.